When the hanResCode upload in MainPresenter fails with a server error, an expired token or a network failure, the user gets no feedback and logout silently doesn't happen. The failure should reach the user as a message, or as the usual token-expiry handling, so they know the action didn't go through.

Right now `uplode` hands hanResCode to `mModel.uplode` with an `HttpRequestListener<String>`. Its `onResponseError`, `onTokenError` and `onNetworkError` callbacks are all empty. So when the call fails, the dialog may show briefly and then nothing happens. Logout doesn't run, and the user has no idea why. The method doc even says nothing is shown in these cases. That is the gap to close, and the doc will need updating to say the view is told.

The view probably already has the usual hooks: `showToast`, `tokenError` and `showNetErrorToast`. I'll route each callback to its matching hook instead of adding new view methods or handling dialogs here. That keeps this presenter consistent with the others. The server's `desc` goes straight into the toast, which assumes it is readable text. The loading-dialog and success paths stay untouched. A test with a mocked view should check that each listener failure calls exactly one matching view method and never triggers logout.